The journey model's accessor for whether a journey follows a route the user already knows is being renamed to a clearer name. The navigation view must keep tinting its loading line and stop markers in the known-routes colour for such journeys, so callers have to follow the rename.

NavigationViewProvider checks journey.isKnownRoute() in two places. The first is when it builds the placeholder LoadingLineView, where it chooses between knownRoutesColor and defaultColor for the perl colour. The second is after setting the navigation element on each stop view, where it overrides the normal perl colour with knownRoutesColor. The journey type now exposes this flag as isFamiliar(), so the old calls no longer match. I switch both call sites to the new accessor and leave the colour logic exactly as it is.

I am not keeping a deprecated alias, because two names for the same flag would invite drift. That means every other caller of isKnownRoute across the project probably needs the same update, and I still need to search for them. A test should confirm that a familiar journey gets knownRoutesColor on both the loading view and the stop views, and that a non-familiar journey keeps defaultColor.